Dialling a Chinese fixed line without its area code depends on finding the user's city. The callers, dial-back and country-code resolution, use different location callbacks, and one can answer twice. Each lookup should answer exactly once: with the located city, or after a timeout.

Today `DialBackCallback` implements `LocationQuery.PhoneResultCallback`. Its `onLocationResult` dials back with `result.city`, which may be null, and its `onDialBackTimeout` dials with null so `startDialBack` falls back to the saved area code and then closes the dialog. `CountryCodePhoneCallback` uses a different interface, `LocationFetcher.PhoneResultCallback`. Under that contract the listener hears once per result and once more on completion, so it can resolve a number twice. I want both callers on one contract from `PhoneLookup`, so I rename the methods here to `onResult` and `onComplete` and keep the bodies.

Under the new contract `onResult` only arrives when the city is known. A fix without a city is ignored and left to the timeout. That makes the null-city remark in `onResult` probably stale, though `startDialBack`'s fallback still copes. I also need to check that a successful `onResult` dismisses the dialog, since only `onComplete` clearly does that. Tests should pin down that each callback is called exactly once. A callback must receive `onResult` with a city. When no city comes within `TIMEOUT_MS`, it must receive `onComplete` and never both.